Every call that fetches a core such as IChannelPKCore or IMobileLiveCore from CoreFactory or ICoreManagerBase has to be explicitly cast to the interface it just asked for, in Java and in Kotlin. That repeats the type twice, clutters the PK bar, lucky-zone, egg and dispatcher modules, and leaves room for a mismatched cast. Callers should get a correctly typed core straight from the lookup, with no cast, and behaviour should not change.

Right now the PK modules call CoreFactory.getCore(IChannelPKCore.class) and cast the result back to IChannelPKCore before calling getChannelPkInfo(), reqChannelPKQuit() and similar methods. The Kotlin modules do the same with `as IChannelPKCore`. The lookup already gets the class, so the cast only restates it. The root fix is probably in the getCore signature itself, making it generic over the class argument so it returns that type. That is better than adding small typed helpers per core, which would only move the noise somewhere else. Once the lookup returns the right type, each call site can drop its cast. In this file that means the pkInfo reads in the start/reset path and in updatePkData, plus the lEffectV2/rEffectV2 reads in the `!isInitialized` block. The dispatcher, the lucky-zone modules and the egg modules need the same cleanup, and the Kotlin `as` casts would otherwise turn into "no cast needed" warnings.

Behaviour should stay exactly the same. The same core instance is returned, and the existing `pkInfo == null` checks stay where they are. Any remaining callers with casts will still compile, so the sweep can be done bit by bit. A test mainly needs to show that the code compiles with no casts and that getCore(IChannelPKCore.class) still returns the registered instance. The existing PK flows, such as pkInfo reads and quit/accept requests, should behave as before.